AspectRatioImageView reads its custom XML attributes by bare numeric index, such as 0, 1, 2 and 3. These numbers silently depend on the order the attributes have in the styleable declaration. If that order changes, the wrong values get picked up. The attributes should be read by name so the code stays correct and is easier to read.

Right now the constructor pulls adjust from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3 of the TypedArray it gets back from obtainStyledAttributes. Those positions only hold as long as the styleable keeps its current order. The comment also has to say "Attribute 0" to explain what the bit set means. The aapt-generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio constants carry the same positions, so I'll use them. The current values should be unchanged, and a later reorder of the declaration won't break the mapping. I'll keep the defaults and the bit tests as they are: 0 for adjust with &1 for height and &2 for width, NO_ID for parentId, and 1.0f for both ratios. I'll reword the comment to refer to adjust. I probably need to check that the attrs declaration uses exactly those attribute names so the constants exist.

This matches the sweep in the gallery activity, which is swapping magic numbers for named constants like VERSION_CODES.FROYO and RecyclerView.NO_POSITION. A useful test inflates the view from XML with distinct values for each attribute, for example adjust=2 and different ratios. It then checks that adjustWidth is true, adjustHeight is false, and each ratio and parentId land in the right field.